The Linux, OSX and Win32 indicator tests each carry the same copy of the setup and teardown: the sandbox rule, a frame, an indicator initialized with events before each test and cleaned up after. Keeping three copies in step is error-prone. One shared base should hold this, with each platform supplying only its indicator.

Right now LinuxDesktopIndicatorTest declares its own Events.Sandbox rule and its frame, indicator and events fields. Its @Before builds a JFrame titled "Linux test", wraps it in a DesktopIndicator and calls initialize(events, 0). Its @After calls cleanup and disposes the frame. The OSX and Win32 tests repeat this almost word for word, with only the frame title different. The only thing that truly varies is which DesktopIndicator class gets built. So I'm putting the lifecycle in an abstract generic base, IndicatorCase<T extends NativeOSInterface>, with a protected abstract create(JFrame) method. This class then only returns new DesktopIndicator(frame). I'm keeping the fields protected and with the same names, so the existing tests that use frame, indicator and events still compile unchanged.

A template method fits here better than a JUnit rule, because subclasses need direct field access. The frame title now comes from getClass().getSimpleName(), so any assertion that checks the old hard-coded title has to change. The Win32 FlashWindow check is the one that does. I should look over this class for uses of the "Linux test" string. The Events import probably stays, since the menu helpers may still use it.